In the car info bottom sheet, work that is posted to the sheet view can still run after the fragment's view has been destroyed. This covers the peek calculation, the features alignment and the bottom container translation. They then touch a binding or containers that no longer exist, which can crash the app or act on stale views. Posted sheet work should never outlive the view it belongs to.

Right now scheduleFeaturesAlignment posts a fresh method reference, this::alignFeaturesView, every time. The bottom container code posts an anonymous lambda that calls translateBottomContainer(uiData.offset). onDestroyView removes the settle callback and nulls pendingPeekCalculation and topContainerView, but it never takes any of these out of the sheet view's queue. So a post queued just before the view is destroyed still runs afterwards against a torn-down binding. Each method reference creates a new object, so nothing could ever match it for removeCallbacks anyway. I'll keep a single alignFeaturesRunnable field and post that instance. In onDestroyView, before super.onDestroyView(), I'll remove pendingPeekCalculation and the alignment runnable from sheetView.

Translations differ because each one captures its own offset. That means a single shared instance won't do. I'll track them in a pendingTranslations list. Each runnable is an object expression so it can call pendingTranslations.remove(this) when it runs, which keeps the list from growing. On destroy I remove every tracked runnable from sheetView and clear the list. The cleanup has to run while sheetView is still reachable, which is why it comes before super.onDestroyView(). A test should destroy the view while these posts are pending and check that no callback runs afterwards. It should also check that translations that do run leave the list empty.